On the user center (profile) screen, the prompt to set a city when the user has none is wrong. The screen checks the city row before the user record has loaded, so it sees the initial placeholder text and opens the city update for users who already have a city. It may also behave inconsistently for users who really lack one. The city update should open automatically only when the loaded profile shows no city, and only once per visit. A leftover debug log of the raw response should also go.

Right now the initialization calls getUserInfo() and then, right after, compares vBinding.layoutCity.getRightText() against R.string.un_setting and calls updateCity() if they match. The existing comment admits getUserInfo only launches the load. So the comparison reads whatever the row shows before the response arrives, which is probably the un_setting placeholder. That is the cause: the check runs against UI state that does not reflect the user yet, and it can open the city update for users who already have a city.

I move the decision into the response handler, after userCustomize has been parsed. I base it on the data, userCustomizeValues?.czdCitycode.isNullOrEmpty(), and not on the row's text, so it cannot depend on how the row gets filled. The handler may run again, for example after edits that reload the profile. So I guard it with a cityChecked field, like the existing goAuth flag, and only the first load that has a non-null userCustomize does the check. If userCustomize is null, the flag stays unset and a later load can still check. I leave the manual flIndex click to updateCity() unchanged. I also drop the warningLog(data) call and its import, since it only dumps the raw payload.

Tests should cover several cases. A user with a czdCitycode loads and no city update opens. A user with an empty or null code gets exactly one update, even when the profile reloads later in the same activity. And a response without userCustomize does not set cityChecked.